The follow-up reading screen computes an accuracy percentage from the oral evaluation result, but the two variables involved are misleadingly named. The one called `score` actually counts words, and `scoreCount` actually accumulates pronunciation accuracy. Anyone reading or changing the averaging logic can easily mix them up. I want these values renamed so that each name says what it holds. The computed percentage, the feedback text and the word colouring must stay exactly as they are today.

After the evaluation returns, the handler walks `taiOralEvaluationRet.words`. A word with `matchTag == 2` only bumps `score` and is skipped. A word with `matchTag == 0` is looked up in the lowercased question text from `idx` onward. If it is found, its `pronAccuracy` is added to `scoreCount`, `score` is incremented, and the word is coloured. `suggestedScore` is then `scoreCount / score`, or 0 when `score` is 0. That value feeds the "准确率：" feedback and the `> 80` check that follows. So `score` is a denominator of words taken into account, and `scoreCount` is a sum of accuracies. The names say nearly the opposite, which is the whole problem.

I'm renaming them to `accuracySum` and `countedWords`. "countedWords" fits the fact that words with `matchTag == 2` enter the denominator without adding any accuracy. "accuracySum" makes the division read as an average. I'm keeping the arithmetic, the order of the updates, the zero guard and the cast to double exactly as they are. This is purely a readability change, and folding in any change to how words are weighted would make it harder to review. The variables are local to this callback, so no other code needs touching. I still need to check that no later line in the same block refers to the old names.

A test, if one exists for this path, should pin down that the same evaluation result gives the same `suggestedScore` and the same feedback string before and after the rename. It should cover three cases: a mix of `matchTag` 0 and 2 words, a list where nothing is counted (expecting 0), and a word that is not found in the text, which contributes nothing.